The list screen's click handling and view lookups carry leftovers that add noise without changing behavior. The views are cast by hand where the lookup already returns the right type. The journal row's label is read a second time through the list after the handler already has it. The detail-screen intent names the activity by its fully qualified class name. I want this tidied so the code is easier to read, with the detail screen still receiving the same label and key.

The two ListView lookups, addJournalEntryItem and journalListView, cast the result of findViewById to ListView. With the generic findViewById the assignment infers the type, so the casts can go. In the journal click listener, item already holds the row text; it is used in the Toast. The code then calls journalListView.getItemAtPosition(position), casts that to String as phones, and puts phones into the "phones" extra. Its own comment says the ListView delegates to the adapter set on it, so phones matches item. I still want to confirm where item comes from before I rely on that. If it is read from the same adapter at the same position, I can drop phones and pass item directly. The intent also spells out com.mivoto.dard.ListSample.this where ListSample.this resolves to the same outer instance.

I am keeping the "phones" extra name and the "a" + position key scheme untouched. SingleItemView probably reads both, and the renumbering note about flat positions across sections still applies. Header or section rows are worth a thought. The old lookup and item should agree for any position, so the change shouldn't matter there, but I'll check how item is obtained. A test should tap a few rows, including ones after a section boundary. It should assert that the intent targets SingleItemView, carries the tapped row's text under "phones", and carries the matching "a" + position key.